Reader bar codes generated for a department lose the leading zeros of the existing numbering. When the highest card with prefix WAZ is WAZ00041, the next suggested code is WAZ42 rather than WAZ00042, which breaks the library's card format. New codes should keep the digit width of the highest existing number.

Right now ReaderBarCodeSequenceItem holds only a prefix and a long number, and getValue joins the prefix to the plain decimal number, so any zero-padding is lost once a code is parsed into a number. The loader strips the prefix, keeps purely numeric tails of fewer than 19 characters, and takes the maximum as a long, so the width of the original text is discarded there too. I add a digitsCount to the item, left-pad the number with zeros up to that count in getValue, and carry the count through next(), so codes skipped as taken or invalid keep their width. The loader works out the width from the longest string among the numbers equal to the maximum.

Edge cases: with no existing codes the width is 0, so no padding is added, as before. A number that grows past the width, such as 999 becoming 1000, is not cut, because the pad amount is clamped at zero. Every constructor call needs the new argument. A test should pin down that WAZ00041 leads to WAZ00042.